On the new drawing screen, every touch goes to the brush controllers no matter which editing mode is active. Switching to text mode or layer-transform mode has no effect: dragging still paints with the brush, and no text preview or transform handles appear. The text and transform tools exist but can only be driven directly from tests. Touches and overlay drawing should follow the current mode, so users can place text and move layers on this screen.

Right now DrawingViewNew.onTouchEvent clears the rejected list on ACTION_DOWN and then hands the event to the registered touchInterceptors. drawOverLayer loops over those interceptors and asks any LayerOverlayRenderer among them for a stroke preview. Neither method looks at getEditingMode(), so TEXT and LAYER_TRANSFORM act the same as BRUSH. The text and transform tools are OverlayTool instances with their own onTouchEvent, drawOverlay and drawGizmo, and nothing in the view ever routes to them.

I'll keep an EnumMap from EditingMode to OverlayTool on the view. Both methods look up the current mode first. If a tool is registered, it gets the event, or draws its overlay and then its gizmo, and the interceptor path is skipped. onTouchEvent returns true so the gesture keeps coming to the view. BRUSH has no entry, so it falls through to the existing code unchanged. I could register the tools as TouchInterceptors instead, but the accept/reject negotiation is meant for competing brush controllers. A mode picks exactly one owner, so a per-mode lookup is simpler and avoids brushes seeing text gestures.

DrawingActivityNew has to build the TextTool and TransformTool, map them to TEXT and LAYER_TRANSFORM, and add the text tool as a drawing-mode listener. A mode switch in the middle of a gesture could leave the rejected list stale, but it is cleared on the next ACTION_DOWN in BRUSH. The tests should build the real activity and dispatch touches through the view in each mode. They should check that text lands on the layer in TEXT mode and that brush drawing still works in BRUSH mode.